When a reader answers a get-select (filter) query, the stored settings never record the filter, so any listener on setting changes never hears about it. PropertyChange also reports the filter as not found. The filter value from a get-select reply should be stored and reported like antenna, region and the other settings.

BaseSet's constructor fills its values list with ByteObject entries for tx and rx power, region, GPIO, antenna, return loss, temperature and so on. The doc comment states that FILTER, RF_PROFILE and TAG_COUNT are not registered, so PropertyChange reports them as not found. That is why a CMD_GET_SELECT reply does not reach varEvent as a stored value. The fix is to register PROF_GET_FILTER in that list with an empty string as its starting value, since a filter is text and not a number. I will also drop FILTER from the comment. RF_PROFILE and TAG_COUNT stay unregistered. I am not adding a separate callback for filters, because the list is the mechanism the rest of the code already uses.

In the M100 jobs test, after the get-select response event arrives, I will wait until the existing heard listener sees a ByteObject named PROF_GET_FILTER. The R2000 test will hook set.varEvent to record stored values. It then checks for the filter entry after the get-select query, and for PROF_GET_ANTANNA equal to 3 after RfidR2KCmd.cmd_get_work_antenna. Whether each reader's parser actually calls PropertyChange with the filter on a select reply still needs checking.